ActivityDetailActivity still refers to its event bus and request observer through opaque package and class names (j.a.a.EventBus, l.i_2, and calls like EventBus.f().q(...)). Nobody can tell what these are or check them against library documentation. The wider codebase is moving to the real library APIs, and this screen needs to follow so it compiles against the updated ApiRequests signatures. The detail load and sign-up flow must behave exactly as before.

Today this activity imports EventBus from j.a.a and an observer type i_2 from l. It passes anonymous i_2 instances to ApiRequests.requestActivityDetail and ApiRequests.submitFollowAdd. After a successful sign-up it posts SignUpSuccessEvent with EventBus.f().q(...), then calls finish() and shows the "报名成功" toast. The names are unclear, but their use matches greenrobot EventBus (getDefault/post) and RxJava 1's Observer (onCompleted etc.). ApiRequests is being changed to take rx.Observer, so this file has to move too, or the anonymous classes stop matching the parameter types. I could wrap or alias the old names, but a straight switch to org.greenrobot.eventbus.EventBus and rx.Observer is what the other activities are getting, and it keeps one convention across the project.

This should be a rename only. The callback bodies, the map keys (activityId, applyNumber), and the order of post, finish() and toast stay as they are. Subscribers to SignUpSuccessEvent probably register through the greenrobot bus already, but I still need to check that their @Subscribe imports point to the same library. If they don't, the post would reach nobody. A test should pin down that a successful submitFollowAdd posts one SignUpSuccessEvent on the default bus before the activity finishes.